The teacher app still calls its backend endpoints, including the teacher timetable fetch, over plain HTTP. Every request to the school server and the messaging portal should go over HTTPS instead, with the same hosts, ports and paths, so all traffic uses one scheme across the app.

In TeacherTableJobServiceExecuter, the timetable sync builds postData (including AppType "1") and sends it through a Volley JsonObjectRequest with POST. The target is a hardcoded URL that starts with http:// and points at port 2979 and teacher_get_timeTable.php. The same pattern appears in many other classes: the student-behaviour and sub-class fetches, token updates, degree and attendance syncs, the catch-log senders, the daily-book calls, and the portal message and recall requests. Each one needs only its scheme changed to https. I keep the host, port, path and request body as they are. The code hints that a single shared base URL would be cleaner, but that is a wider refactor. For now I swap the scheme everywhere, so a reviewer can check each call the same way.

One thing to watch is that the server on port 2979 has to actually answer TLS, with a certificate the device accepts for an IP host. If it does not, requests fail through the error listeners rather than onResponse. The attendance sync uses a different IP from the rest, which still needs a look. A test should confirm that each request targets an https URL with an unchanged path, and that a failed handshake goes to the error handling.